The shared helpers in the cryptoj core package that make defensive copies of arrays and wipe sensitive arrays have two-letter class names that say nothing about their purpose. Code such as SSSKeySpec, SSSParameterSpec, PSSParameterSpec and KeyAgreementImpl reads as calls to dc.a and dn.a.a, so a reviewer has to open the helper to learn whether a getter returns a copy or whether clearSensitiveData really wipes anything. The helpers should have descriptive names, and every caller should use them. Behaviour must not change: same copies, same wiping, same handling of null.

Right now SSSKeySpec's constructor copies modulus, xData, yData and digestData through dc.a. Its getters return dc.a copies, and clearSensitiveData hands the same four fields to dn.a.a, leaving keyThreshold and digest alone. The helper documentation says what they do: dc makes defensive copies and takes null to return null. dn clears sensitive arrays through a shared static instance named a and does nothing for null. The names dc, dn and the sibling dp are unclear. They hide the one thing a reader of a key spec needs to check.

I'll rename the classes and keep their methods. dc becomes DefensiveCopier, dn becomes SensitiveArrayWiper and dp becomes ValueClassSupport. I'm not touching the method names a, and I'm keeping the shared instance field a on the wiper. So call sites change only in the class token, for example SensitiveArrayWiper.a.a(modulus). I could also rename the methods or replace the static instance with static methods. That would touch every overload and the way callers reach the wiper, which makes a pure rename harder to review. It can be done separately. The private constructors stay private under the new names.

The rename is not local. The classes are public in the core package and have many callers. Besides this file, the callers include SSSParameterSpec, PSSParameterSpec (constructors, getSalt, clone and clearSensitiveData), KeyAgreementImpl, ValidateSignKeyParams and ObjectCopier. ValueClassSupport also calls into the copier from inside the package. Callers in the same package have no import to fix, so I'll search for bare dc. and dn. references as well as imports. Some comments still mention the old name; the one in SSSParameterSpec.getSecret, for instance, says it goes through dc.a. Those need a look so they don't point to a class that no longer exists.

Since behaviour shouldn't move at all, tests should pin down what already holds. For SSSKeySpec, getModulus, getXData, getYData and getDigestData return arrays equal to, but not the same object as, the constructor inputs. Changing an input array after construction doesn't affect the spec. clearSensitiveData wipes the four arrays and leaves keyThreshold and digest alone. Passing null for an array still gives null from the getter, and clearing with null fields doesn't throw. A compile-level check that nothing still references dc or dn completes it.